This class has accumulated small warts that make it harder to read and keep correct. Calls that close the full-screen view pass bare numbers (1, 3, 4) as the close reason, so a reader cannot tell which outcome is meant without looking elsewhere. Button and tip layouts are computed with a pointless round trip through `float`. There is a redundant cast on a view lookup, and a stray `getRequestedOrientation()` call whose result is thrown away. I want these cleaned up so the intent is obvious and lint stops complaining. Runtime behaviour must not change.

The close paths all go through `CloseFsView(id, code, notify)`, and every caller here passes a raw integer: 3 after a reward completes or a view is dismissed, 1 from the `onError` callbacks, and 4 from the success path in the link chain. The comments nearby are mostly in Chinese and say nothing about what the numbers mean. A maintainer has to trace into `CloseFsView` or the event handling to learn that 3 means closed, 1 means error and 4 means success. That is exactly the kind of spot where someone later passes the wrong code.

The project probably already has named event constants for these outcomes. I believe `FsEvent` has `CLOSE`, `ERR` and `SUCC`. I'll use those in the two-level listener, the link-chain listener, the delayed close after the banner timer, and the reward button handler. Before swapping anything I still need to open `FsEvent` and confirm the values really are 3, 1 and 4. If one differs, the swap would quietly change which callback or statistic fires downstream. I prefer reusing those constants over inventing local ones, so there is one source of truth for event codes.

The layout math in the tip-text and pay-button helpers does `(int)((float)Math.floor(parentwidth*left))`. `Math.floor` already returns a `double` holding a whole number. Narrowing to `float` first adds nothing, and for very large values it could even lose precision. Casting the `double` straight to `int` is clearer. For any realistic pixel width the margin and width values passed to `RelativeLayout.LayoutParams` come out identical.

In the banner-showing runnable, `(ViewGroup)activity.findViewById(android.R.id.content)` carries a cast that the generic `findViewById` makes unnecessary. That only holds if the project compiles against an SDK where `findViewById` is generic, so I need to check compileSdk before dropping it. If it is older, the cast has to stay.

In the show routine, `activity.getRequestedOrientation()` is called and its return value discarded. It is a getter with no side effect, so removing it changes nothing. Leaving it suggests that something orientation-dependent was supposed to happen there, which misleads readers. The null fallback to `appdata.getmainActivity()` just before it stays as is.

Nothing else in the file needs to follow, since `CloseFsView`'s signature is unchanged and only its arguments become named. It would still be worth grepping for other bare-integer calls to `CloseFsView` in this file that I haven't touched, so the style is consistent. For tests, the key thing to pin down is that each listener path still delivers the same code to `CloseFsView`. That means close on complete and uncomplete, error on `onError`, and success on the link node's `onComplete`, with the same notify flag as before. A simple layout check should confirm that button left margin and width for a few fractional inputs match the old results.